The app's video caching proxy comes from a class named `unnamed.ProxyServer`. That name is unclear and does not say where the class comes from. The application class should build and hand out the caching proxy from the standard danikula videocache library instead. Callers then get a recognizable, maintained type. The cache location and lazy creation should stay as they are now.

Right now `SdkController` keeps a `ProxyServer` field. `getProxy(Context)` casts the application context to `SdkController` and builds the proxy on first use through `newProxy()`. That method uses `ProxyServer.Builder` with a cache directory named "video-cache" under the external cache dir. The problem is the type itself: an unclear `unnamed` package that nobody can trace or update. I want to switch the import, the field, the return type of `getProxy`, and the builder to `HttpProxyCacheServer` from `com.danikula.videocache`. The builder-then-`cacheDirectory`-then-`build` shape stays the same, so the folder and the lazy creation are kept as they are. The class comment should name the new type too.

Changing the public return type of `getProxy` breaks any caller that stores the result as `ProxyServer`. Those call sites, and the build dependency on the library, still need a look, and the old class can probably be deleted once nothing refers to it. The unsynchronized lazy check is a separate issue and I'm leaving it out of this change. A test should check that `getProxy` returns the same instance on repeated calls and that the cache goes to the "video-cache" folder.